The task screen's code is hard to read and maintain. Its status-bar styling, pull-to-refresh handling and JSON parsing go through short calls with unclear names such as `g_2.k0(...).f0(...).C()`, `j_2.b(1000)`, `a.parse(...)` and `refreshLayout.H { }`. It also takes its transparent colour from an unrelated scanning library's resources. I want the screen written against the real, documented names of the libraries it uses, with the view-model's live data read in ordinary Kotlin style. Behaviour must stay exactly the same. This matters so that anyone can follow, review and safely change this screen, and the other list screens need the same treatment.

Today `TaskActivity` does three things through library calls whose names say nothing. In `initSubviews` it makes the status bar transparent with light text. As the app bar scrolls, it switches to dark text once `offsetPercent >= 0.5`, which matches the icon switch. On pull-to-refresh it ends the spinner after 1000 ms and re-requests both the user sign data and the task list. It reads the stored "userInfo" string, parses it into a `JSONObject`, and sets `tvBalance` only when "balance" is non-null. None of this is wrong, but a reader cannot see which library or method is behind `g_2`, `j_2` or `a`.

I will import the real types, ImmersionBar, SmartRefresh's `RefreshLayout` and fastjson's `JSON`, and call their named methods: `with`, `statusBarColor`, `statusBarDarkFont`, `init`, `finishRefresh` and `setOnRefreshListener`. I could keep the short names behind import aliases or typealiases, but that only moves the confusion somewhere else. Calling the libraries directly is clearer and matches their documentation. The transparent colour currently comes from `com.uuzuche.lib_zxing.R`, which couples this screen to a QR library for no reason. I will use the app's own `R.color.transparent`. `HistoryActivity` already uses that resource, so it very likely exists, but I still need to confirm it resolves to the same fully transparent value.

For the live data, I will change `getUserSignLiveData()`, `getSignLiveData()` and `getTaskLiveData()` to property access. That works if `TaskPageModel` exposes them as Kotlin properties or as Java getters. I still need to check how that class declares them, because if it is Kotlin with plain functions this breaks the build. The same renaming applies to the FAQ, History and PayLog screens: ImmersionBar, the refresh listeners with `onRefresh`, `getBinding()` instead of `getBinding_2()`, and property-style live data. Comments that refer to the old method names should be updated so they still make sense.

Nothing about thresholds or flow should shift. The 0.5 comparison stays `>=`, the refresh delay stays 1000, and the balance label still keeps its layout default when "balance" is absent. A test should pin down four things. The status-bar font turns dark exactly at half collapse and not before. A refresh triggers both requests and finishes the layout. The balance text appears only when the stored user info contains a "balance" value. Each observer still routes its result to the matching handler.